The Robolectric UI tests each carry their own copies of the same view-hunting helpers. RecommendSchoolsTest and RecommendMajorsTest use the volunteer package's Screens class for popups, rows, text lookup, taps and toasts. AppUpdateTest uses MainSteps and a private text() helper. AcceptanceRateTest borrows text from RecruitDetailTest. These copies differ in small ways and keep drifting apart.

I want every suite to use one shared set of these generic helpers from the app-wide test support, so a fix lands once and new tests have an obvious place to start. Test behaviour should stay the same.

Today RecommendSchoolsTest imports latestPopup, rows and tapText from Screens. It also calls Screens.text(...) to find a view showing a string, and Screens.toast() to read the latest toast. The other suites touched at the same time do the same job through different routes. AppUpdateTest goes through MainSteps.tap, MainSteps.withText and ShadowToast directly, plus its own text(Dialog, int). AcceptanceRateTest pulls text from RecruitDetailTest. These helpers are not volunteer-specific: finding text under a view, tapping it, reading the newest popup, listing adapter rows, reading a toast. They belong in AppTestSupport, which already holds idle and waitUntil.

So in this file I switch the static imports to AppTestSupport.popup, rows and tapText. Lookups of "立即开通" and of the "score too low" dialog text become AppTestSupport.findText. The "当前批次无推荐志愿，请选择其他批次" check reads AppTestSupport.toast(). I rename text-lookup to findText in the shared class because AcceptanceRateTest and AppUpdateTest also need a text(root, id) that returns a TextView's string. Keeping both under one name with different meanings would invite mistakes. popup replaces latestPopup in the same way: it is shorter, and it is the one popup a test is interacting with.

I keep the truly screen-specific helpers in Screens: row(recycler, n), awaitDialog, dialogWith and fromHome. They encode knowledge about how volunteer screens build their dialogs and launch intents, so moving them would only blur what the shared support is for. The same goes for RecommendSchoolsTest's own tabCount, selectTab, awaitNewTabs and shownSchools, which RecommendMajorsTest reuses and which stay where they are.

The edge cases I need to keep are the null contracts. The tests use findText(recycler, "立即开通") == null to show a paid user sees no upsell, and assertNotNull on the unpaid row and on the dialog subtitle. findText must return null on a miss rather than throw, as the old Screens.text did. toast() must return the string, because assertEquals compares it to the expected message directly. The AppUpdateTest path read the custom R.id.toast_textview from the toast's view, so the shared toast() probably needs to handle that layout. rows must stay generic, so AppTestSupport.<IndexListBean>rows(recycler) still compiles in RecommendMajorsTest. tapText has to handle both a popup root and a dialog view.

Beyond this file, RecommendMajorsTest and AcceptanceRateTest switch their imports the same way. AppUpdateTest also takes startServer from AppTestSupport. Its old setUp reset BaseApplication.isInitInfo to false so the first screen fetches start_up, and the new startServer probably needs to do that reset, which I should confirm. Any other callers of the Screens helpers I move need a look, and Screens should then lose those methods so nothing falls back on the old copies.

No new behaviour needs a test. The proof is that these suites still pass unchanged in what they assert: the unpaid paging stops at three rows, the 广州 and 理工 filters narrow results as before, the empty-batch toast and the retained dialog still appear, and the paid account pages to min(all, 20). Those flows fail loudly if popup, tapText, findText, rows or toast behave differently from the helpers they replace.